In the model import and model config workers, result sets are first assigned to a local and then wrapped in a second alias just to get try-with-resources closing. The extra names are confusing: one is called "notInConfig" when it actually holds config rows. Some variables are unused, such as a discarded put result. These idioms should be cleaned up so closing behaviour is obvious and naming is honest, without changing behaviour.

In ModelImportWorker, the isReferenced query, the modelConfigStat query and the FETCH_MODEL_DOMAINS query each land in a plain local first. A second try-with-resources variable then aliases that local, so two names point at one ResultSet. In the FETCH_MODEL_DOMAINS loop, rsfinal is never read, because the loop keeps using rs. The inner query's name "notInConfig" is misleading, since a row found means the domain is in the config. Only the empty case adds the id to errIds. I will declare each ResultSet directly in the try header and rename the inner one to inConfig. That changes no closing behaviour: nothing runs between executeQuery and entering the try, so the set could not leak there before either.

The same pattern appears in ModelConfigWorker, so I fix it there too. I turn the forEach with an unused put result into a one-line lambda. The version picker fetch gets a direct try resource. The relation-target fetch returns executeQuery straight away. That method hands its result set to the caller, so closing it stays the caller's job. Existing import tests for missing domains in the config should keep passing unchanged.